When the Discover feed retries or syncs its visible posts, recommendation requests that are already in flight keep running. Their answers arrive tied to a post index that may have moved, so they land in the wrong place. Those stale requests should be abandoned and their answers discarded.

Today the visible-post sync and the retry in StateActionRunner (kinds 0 and 2) cancel the view model's feedStore first. That FeedStore has an empty cancel, and nothing else in the tree uses it or starts work in it, so the cancel stops nothing. The real pending recommendation requests live in FeedApiClient's sixth map. According to the comment I'm writing, load keeps an answer only while sixth still holds its request. So the answers that come back are placed after a post index that the sync or retry may already have shifted.

My plan is to give FeedApiClient a cancel that clears sixth. Every in-flight answer then fails that check and is dropped. I'll remove the empty FeedStore and point StateActionRunner at the client instead. Clearing the map is cheaper than tracking and aborting each call. The network work still finishes, but its result is ignored. Whether kind 0 really means this sync is a guess, and the comment will say so. Casting sixth to MutableMap assumes its runtime type, so that needs checking. A test should start a load, call cancel, let the response arrive, and assert that no posts get inserted.